The native ad loader in the music list screen inflates its ad view by a raw numeric layout ID. That number is unreadable and breaks silently if resources are regenerated. It should point to the native ad layout by its named resource so the reference stays correct and clear.

Today, onUnifiedNativeAdLoaded in MusicListNativeAdLoader calls the activity's layout inflater with the literal 2131427375 and casts the result to UnifiedNativeAdView. It then hands that view to populateNativeAdView and replaces the container's contents. The number only works as long as the generated resource table still assigns that exact value to the intended layout. Adding or renaming resources can shift it, and the result is a wrong inflation or a cast failure at runtime, not a compile error. Nothing about the number tells a reader which layout it means. I am resolving it to R.layout.native_ad_layout, which means importing the app's R class from photo.corner.hdmaxvideoplayer.com.

I am choosing the named constant over keeping the number with a comment, because only the constant is checked by the compiler. The share screen's listener has the same problem with 0x7f0b002d, which becomes R.layout.ad_unified. Other loaders probably need the same fix, and I still need to check that each number maps to the layout I am naming. The inflation with a null parent, the clear-then-add order and the populate call stay as they are. A test should confirm that the inflated root really is a UnifiedNativeAdView, so the cast succeeds and the ad ends up as the layout's only child.